When the fragment's view is destroyed while the loading dialog is visible, for example on rotation or navigating away mid-load, the dialog stays on screen and can leak the window. The progress dialog should always be closed together with the fragment's view.

Right now the base fragment gets its view model from ViewModelProvider(this) and observes showProgress with viewLifecycleOwner. It calls loadingDialog.show() when the value is true and loadingDialog.hide() otherwise. Observing through the view lifecycle stops further updates once the view goes away. Nothing closes a dialog that is already showing at that moment, though. If the view is torn down mid-load, the last hide() never arrives and the dialog outlives the view, even though the current comment claims it cannot.

I'll override onDestroyView so it calls loadingDialog.dismiss() before super. Dismissing there, not in onDestroy, matches the view-lifecycle observer. The view model survives configuration changes, so after recreation the new view's observer receives the current value again and re-shows the dialog if loading is still in progress. I'll update the comment too. I still need to check how loadingDialog is created. If a single instance is kept across view recreations, show() after dismiss() needs to work. A test should rotate while showProgress is true and assert that no dialog window leaks and that the dialog reappears afterwards.